The write path in BleTransferThread reaches the shared Bluetooth client through BluetoothClientHolder2's nested singleton holder, and that holder is being renamed to a clearer name. This class has to follow the rename so the project keeps compiling. Connection checks and writes, with and without response, must behave exactly as they do now.

In the write method, BleTransferThread first validates mac and the service and characteristic UUIDs and returns -1 if any is missing. It then asks the client for the connection status and returns -2 unless it equals 2. Finally it calls writeNoRsp or write, depending on xRequest.noResponse, and maps a nonzero result to -3. All three client accesses go through BluetoothClientHolder2.Holder.INSTANCE.client. The nested class is being renamed to SingletonHolder, probably because "Holder" inside a class that is already a holder is vague. Once the rename lands, these references no longer compile.

The fix is a mechanical rename of the three references and nothing else. I could add a static accessor on BluetoothClientHolder2 so callers stop depending on the nested class. That would be a separate design decision, though, and this change should stay a pure rename. The return codes, the WRITE_TIMEOUT_MS timeout and the logging stay as they are. Other users of BluetoothClientHolder2.Holder across the project still need a search and update. No new test logic is needed: the existing write-path tests, or a successful build, should confirm that the -1, -2, -3 and 0 results are unchanged.